The pull-to-refresh header in ExtendedListView looks up its arrow view and its reset image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renamed. The header should refer to its resources by name so it keeps working across rebuilds.

Right now ExtendedListView finds the header arrow with findViewById(2131296618). When the state returns to DONE, it calls setImageResource(2130837752). Both are fixed integers baked into the class. The neighbouring lookups, R.id.more_layout and R.id.head_progressBar, already go through R. Any change to the resource set can shift the generated IDs. The arrow would then resolve to the wrong view or to null, and the DONE state would show the wrong drawable or throw. The arrow gets setMinimumWidth right after the lookup, so a bad ID would likely surface as a crash there. The same pattern shows up in the pull-down handler and the recorder and photo listeners, which are moving to R references too.

The fix is to use the symbolic names. The view is R.id.head_arrowImageView and the drawable is R.drawable.z_arrow_down. Those names need to match the current numbers' intent in the layout and drawables, and I should check that. This file already uses R.id, so R is presumably imported and nothing else changes. A test should inflate the header, confirm moreArrow is non-null, drive the state to DONE, and check that the arrow shows the down drawable.